The font setup in the JRatchetDialog GUI code passes a bare 0 as the style argument to every java.awt.Font constructor: the "read from nexus..." button and the five command text areas (start, both, normal, reweighted, stop). A reader has to know that 0 means plain style, and a stray number could easily turn into a wrong style during later edits. The style should be stated by name so the code reads clearly. The fonts themselves must not change: the button stays Tahoma 10 and the text areas stay Courier 12, all in plain style.

In the layout code of JRatchetDialog, each setFont call builds a java.awt.Font with a literal 0 as its style. That happens once for readNexusButton, in Tahoma at size 10, and once for each of startTextArea, bothTextArea, normalTextArea, reweightedTextArea and stopTextArea, in Courier at size 12. The value 0 is the same as java.awt.Font.PLAIN, so the running dialog is fine. The trouble is only for readers: the style is hidden behind a magic number, while the font family on the same lines is spelled out by name.

I plan to replace each literal 0 with java.awt.Font.PLAIN. I will write the fully qualified name, because the file already uses java.awt.Font, java.awt.Insets and java.awt.Dimension in that form, and I won't add an import just for this. I considered pulling the two fonts out into shared fields to remove the repetition. That would change the structure of code that looks generated by a form tool, though, and the same tool may write it again later. Keeping each call in place and changing only the argument is the smallest change that makes the style clear. The family names and sizes stay exactly as they are.

There are no edge cases in behaviour, because the constant is a compile-time int equal to 0 and the font objects come out identical. One risk remains: if a form builder produces this section, it may write the bare 0 back the next time it regenerates, so I still need to check how the file is maintained. Nothing else depends on these lines. Any check would only confirm that the button font is plain Tahoma at 10 and that the five text area fonts are plain Courier at 12, which is already true before the change.